The sort/filter screen crashes when Android recreates it, for example after process death or a configuration change. On recreation it no longer has its filter state and dereferences null. It should come back showing the shop's current sort selection instead of crashing.

In onCreateView, SortFilterFragment checks a radio button in sortOptionsGroup using filterState.sortField and filterState.sortOrder. filterState is probably handed in by a factory method when the fragment is first built, not read from arguments. When the system recreates the fragment through its no-arg constructor, that field is null, and reading filterState.sortField throws before check is ever called. The comment-worthy fact is that the filters the factory passes in are the shop's own productPager.filters. So on a null field I can fall back to BaseApplication.getAppInstance().getShop().productPager.filters.

Serialising ProductFilters into the arguments Bundle would also work, but it changes the factory. It would also need ProductFilters to be Parcelable, which still needs a look. The fallback keeps the change to this one file. Whether getShop() can be null after process death still needs checking. A test should recreate the fragment and assert it shows the same sort option as the shop's filters, with no crash.